The online payment-types screen no longer builds against the code it calls. Its named arguments do not match the current parameter names of the online-payment analytics helper, `AnalyticsInfo`, the invoice card-payment params class and the generated navigation action to card management. The invoice list's element type also does not fit what the params class expects. Separately, the payment confirmation dialog opens with no header and no confirm-button label. I want the screen compiling again with the same behaviour, and the confirmation dialog showing the standard "confirmation" title and "confirm" button text.

Today this fragment calls its collaborators with names they probably no longer declare. It calls `AnalyticsMapper.sendOnlinePaymentTypeAnalytics` with `method =`, builds `AnalyticsInfo` with `screen =`, and builds `CardsPaymentInvoicePaymentParams` with `accountNumber =`. It calls `actionNavRechargeBalanceToCardManage` with `internetAccount`, `cards` and `invoicesList`. Sibling fragments are being aligned the same way, with calls like `cardsManagement(paymentType = …, cardsType = …)`. So the fix is to take the declared names as the source of truth and rename each argument at the call site: `paymentType`, `name`, `AccountNumber`, and `paymentType`, `cardsType`, `invoices`.

The capitalised `AccountNumber` is unusual and its reason is unclear, but it is what the params class expects, so I match it rather than rename the property. Renaming the declarations instead would ripple into serialization and nav graph XML, which is riskier than fixing callers.

The invoices list is declared as `ArrayList<HashMap<String, Any?>>`, while the params class probably wants `HashMap<String, String>`. Changing the declared type means `it.invoiceNumber` has to be a non-null String for `hashMapOf` to infer correctly. That still needs a look, because a nullable invoice number would break the build or require a fallback.

For the confirmation dialog, two `null` arguments sit in the positions that are probably the header and the confirm-button text. The other dialog call sites name these `headerMsh` and `confirmMsg`. I pass `getString(R.string.confirmation)` and `getString(R.string.confirm)` so the dialog is labelled like the rest of the app. The message, the third null and the CORPORATE theme choice stay as they are.

Nothing else about the flow changes. Analytics still carries `fromBill = true` and the `"online_payment_fixed_line"` name. The one-shot values are still cleared after navigation. Tests should check four things:
- the module compiles;
- card management receives `PaymentCards.Invoice`, the cards and the invoice numbers under the new argument names;
- the invoice params carry each invoice as a single `invoiceNumber` entry plus the account number;
- the confirmation dialog shows the title and button text.